The CourseTabTest case that uploads a study record and then checks the learning score is flaky. A single pull can be dropped while the home screen's own first request is still in flight, so "33.3分" never shows and the test times out. It should pass reliably.

Right now the test creates a record for branch c202_1_1, saves and uploads it, then calls pull(modules) once and awaits learning_score reading "33.3分". The comment I want to leave explains the race. Requests are one per name, so if the screen's own first request is still out when the test pulls, the pull is dropped. When that stale first response arrives it probably still carries the old score, and no further request ever runs.

Instead of adding a sleep or waiting on some internal request state, I'll fold the pull into the await condition. Each poll reads the score, and if it isn't "33.3分" yet, it pulls again. Pulls that land while a request is in flight are dropped harmlessly, and once that request finishes the next pull goes through. The follow-up check that the second progress item reads "33.3%" stays as it is. This keeps the fix inside the test and leaves the one-request-per-name dedup behaviour untouched.